The touch-handling code in the UI package has leftover clutter. It has a redundant local copy of the joypad's dead-area radius, a temporary variable that exists only to be returned, and Point objects built in the views' touch handlers but never used. These should be cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In JoypadButton.createActionEvent I copy the field deadAreaRadius into a local deadRadius and then use only the copy in the bounds check around the centre. Nothing in the method writes to either one, so the copy adds nothing. I'll compare against deadAreaRadius directly and keep the exact strict comparisons, x - radius < getX() < x + radius, and the same for y. Touches landing exactly on the edge must still fall outside the dead area. The JoypadActionEvent is also stored in a variable only to be returned two lines later, so I'll return it directly. The direction logic and createDirectionFromCoord stay as they are.

ComponentView.onTouchEvent and PanelView.onTouchEvent each build a Point from the event coordinates and then just forward the MotionEvent. Those Points are dead. I'll remove them along with the now-unused android.graphics.Point imports. Because this is a refactor, a test should confirm that centre, edge and off-centre touches map to the same directions as before.